The restart lambdas in the order detail screens depend on unclear, internal-looking names: ComposerImpl, a p_2 helper, and kotlin.functions. These are not the public Compose runtime and Kotlin APIs. We want them to build against the real Composer, the real flag-update helper and kotlin.jvm.functions. Their runtime behaviour must stay exactly the same.

ResourceIconContent casts the first invoke argument to ComposerImpl and ignores the Integer. It sets bit 0 on changedFlags and runs the result through p_2.b0. Then it calls either com.bumptech.glide.e.i or CommonUtils.Placeholder, depending on kind. The p_2 name says nothing, and kotlin.functions.Function2 is not where the Kotlin JVM function interfaces live. I'll import Composer and RecomposeScopeImplKt instead and call updateChangedFlags where b0 was called. Function2 comes from kotlin.jvm.functions. Casting to the Composer interface rather than the impl class is the looser choice, and it is probably what the callee signatures expect. That still needs a check against e.i and Placeholder.

The flag logic itself must not move. The OR with 1 happens before the helper call, in both branches. The sibling wrappers get the same rename, and so does StockCheckContent. That one also switches from u to invoke, from n_2 to Function2, from a_2 fields to Function0, and from Fu.n_2.a to Unit.INSTANCE. A test should pin that kind 0 and the default branch reach the right callee with the flag updated as before. For example, captured 6 should be passed on as updateChangedFlags(7).